When a long list of person IDs is split into comma-joined chunks, the first chunk gets 801 entries and later chunks get 800. Every chunk should hold at most 800 IDs, because downstream consumers likely depend on that limit.

The loop closes a chunk with `i>0 && i%800==0`. Each ID is appended to the buffer first, and then the buffer is flushed into `retPropertyList`. Index 0 never triggers, so indexes 0 through 800 all land in the first chunk, which ends up with 801 entries. After that each chunk holds 800. With 1602 IDs the chunks come out as 801, 800 and 1. The cause is an off-by-one: the boundary test is keyed on the index of the item that is closing, not on the count of items.

I'll switch the test to `(i+1)%800==0`. That counts items, so indexes 799, 1599 and so on close their chunks, and every full chunk has exactly 800. It also makes the `i>0` guard unnecessary. The comment needs to be updated to match. The leftover tail is probably handled after the loop, but that still needs a check. Tests should cover 799, 800, 801 and 1602 entries (1602 should give 800, 800, 2). They should also check that exactly 800 entries gives a single chunk and no empty trailing entry.